Three small reliability problems in the grid-infrastructure patching helper need fixing. Reading the oratab file leaks its open reader when an I/O error occurs partway through. The rolling-mode check crashes with an exception when the output after the last colon is shorter than ten characters, when it should simply answer "not non-rolling". And the system instance built while setting up patching never reaches the class's stored field, so that field stays empty. Each fix should keep current behaviour for well-formed input and only remove the leak, the crash and the empty field.

The oratab reader opens a BufferedReader on the file named by the OPatch.ORATAB property, which defaults to /etc/oratab. It reads line by line, skips blank, '#' and '+' lines, and maps the first colon field to the second when there are more than two fields. It only calls close after the loop finishes normally, so an IOException from readLine skips the close. I'll wrap the loop in try/finally and close in the finally. I'm keeping the outer FileNotFoundException handling as it is and not touching the parsing rules. The same close-on-every-path fix is going into the prereq code's readers and zip file, so this keeps the helpers consistent.

The rolling check finds the last ':' in the command's normal message and takes substring(index + 1, index + 11). Trimming a ten-character slice can only equal "NONROLLING" if the slice is exactly that word. So in effect the check already asks whether the text right after the colon starts with NONROLLING. It just throws StringIndexOutOfBoundsException when fewer than ten characters follow. Calling startsWith("NONROLLING", index + 1) gives the same answer for every input that worked before and returns false for short ones. Leading whitespace after the colon still fails to match, as it did before. Wrapping the old substring in a length guard would also work, but startsWith says what is meant in one step.

The sysInstance field is an instance field, but createSystemInstance declares a local SystemInstance sysInstance = null that shadows it. Whatever it builds therefore never lands in the field. I'll make the field static and have the method assign the field instead of declaring a local. That probably fits because the method is used statically. I still need to check that the method is static and that no caller depends on a per-object instance. A static field is shared across the JVM. That matches how the method already sets ORACLE_HOME as a JVM-wide system property, but any reader of the field now sees the latest instance built.

Tests should cover these cases. An oratab with comments, '+' entries, two-field lines and a duplicate name gives the expected map, with the later duplicate winning. Output ending in ":NONROLLING" goes on to the patching-level comparison. Output such as ":ROLLING", a short tail like ":NO", or nothing after the colon returns false without throwing. A close-on-failure test for the reader is harder and may need a stream that fails partway through.